In the category tree, looking up a category's parent returns the parent's display name. The tree compares this value with its node names, which are category identifiers, as the children lookup also returns. Parent lookups therefore fail to match whenever the display name and identifier differ. The parent lookup should return the identifier.

Right now getParentName builds a CategoryKey from the identifier and asks the category manager for the parent. It then casts the result to CatalogItem and returns getName(), which is the display name. The existing comment already admits this doesn't match getChildrenNames, which returns identifiers. The tree compares the parent value with its node names, so any category whose display name differs from its identifier is not found as a parent. The fix is to return the parent key's identifier through getKey().getIdentifier() and to reword the Javadoc and comment so "name" means the unique identifier.

I'm keeping the method name and signature because the TreeManager interface probably fixes them and callers use them. Renaming would spread the change with no gain. One edge case still needs a look: a root category, where getParent may return null. This change doesn't alter that behavior.

A test should use a parent whose display name differs from its identifier. It should check that getParentName returns the identifier and that this value equals an entry from getChildrenNames of the grandparent.